Closing a download notification can race with the background thread that polls progress. The thread can post a progress update just after the notification has been cancelled, so the notification comes back. Once it is closed, a notification should stay closed, with no late progress update reviving it.

Today CloseNotify interrupts mUIUpdateThread and then goes on to tear the notification down. The polling loop parses the progress string, calls UpdateNotifyProgress and then sleeps for 1000 ms. The interrupt only ends the loop at its flag check or by waking the sleep. If the interrupt arrives while the thread is between the check and UpdateNotifyProgress, that update still runs and can repost the notification that CloseNotify is removing. Joining the thread from CloseNotify would probably block the caller, which may be the UI thread. So I'd rather make the interrupt and the final update mutually exclusive.

I'll wrap the interrupt in CloseNotify in synchronized(this). In the loop I'll take the same monitor, UADownloadNotify.this, then recheck Thread.currentThread().isInterrupted() and break before updating. Either the update finishes before the interrupt, or the interrupt is seen and the update is skipped. The sleep stays outside the lock, so CloseNotify never waits on it. I still need to check whether the rest of the teardown in CloseNotify also has to sit under the lock. A test should close mid-poll and assert that no update runs afterward.